The survey feed view model does not build. Its imports point at bare packages such as `collections`, `disposables`, `functions`, `reactivex`, `schedulers`, `subjects`, `rxandroid` and `jvm` rather than the real RxJava 3, RxAndroid and Kotlin standard library packages. It also calls one-letter methods on LiveData, CompositeDisposable and Schedulers that those libraries do not have. The feed should compile against the real library APIs and keep its current behaviour: loading, content and error states, sorting by reward or length, and releasing subscriptions when the view model is cleared. Neighbouring classes have the same import problem and need the same fix.

Right now the view model builds a feed by combining the profile state with a refresh flag from a BehaviorSubject. It switchMaps onto the survey stream, compiles the result into a list of feed items, and pushes it into a LiveData as loading, content or error. None of it resolves. The imports name packages like `disposables.CompositeDisposable`, `reactivex.Observable`, `rxandroid.AndroidSchedulers` and `jvm.Intrinsics`, which are not the real packages. The Kotlin helpers are referenced through `CollectionsKt__CollectionsKt`, `CollectionsKt___CollectionsKt` and `ComparisonsKt__ComparisonsKt`. Several calls use names that are unclear to me: `.m(...)` on the LiveData, `.c(...)` and `.d()` on the CompositeDisposable, and `Schedulers.b()`.

The imports map directly onto `io.reactivex.rxjava3.core`, `.functions`, `.disposables`, `.schedulers`, `.subjects`, `io.reactivex.rxjava3.android.schedulers`, and `kotlin.jvm.internal.Intrinsics`. For the stdlib helpers I want the public Java entry points `kotlin.collections.CollectionsKt` and `kotlin.comparisons.ComparisonsKt`, not the split part classes. The functions used here, `emptyList`, `listOfNotNull`, `plus`, `sortedWith` and `compareValues`, are all reachable through those single classes. That lets the two collection imports become one.

The method names need judgement. For `.c(...)` on a CompositeDisposable, `add` is the only sensible choice. For `Schedulers.b()` I pick `io()`. The upstream is repository and profile work, which is I/O-shaped, and `computation()` would tie up a CPU-bound pool waiting on it. In `onCleared` I choose `clear()` over `dispose()`. Both drop every held subscription, which is what ends the feed when the view model goes away, and `clear()` keeps the container usable, which costs nothing here. For the LiveData writes I choose `postValue` over `setValue`. `showLoading` receives the Disposable on subscription, and with `subscribeOn(Schedulers.io())` that callback probably runs off the main thread, where `setValue` would throw. The content and error consumers sit after `observeOn(AndroidSchedulers.mainThread())`, and the sort methods are probably called from the UI, so `setValue` would work there. Using `postValue` everywhere keeps one rule for every write.

There is a catch with `postValue`. Several posts made before the main looper runs collapse into the last one. If the loading state and the first content arrive close together, observers may only ever see the content. The sort methods also now update on the next main-thread pass rather than at once. I want to check whether any screen depends on seeing the loading state. I will keep the existing error-handling comment accurate: an error still ends the subscription, and this change does not alter that.

The sibling classes need the same treatment: a delegate, a view holder, an auth predicate, another Rx-driven view model and a sort enum. That means `runtime.Intrinsics` and `jvm.Intrinsics` become `kotlin.jvm.internal.Intrinsics`, and `lang.NoWhenBranchMatchedException` becomes `kotlin.NoWhenBranchMatchedException`. `enums.EnumEntries` moves to `kotlin.enums`, and `reactive.Observable`, `functions.*` and `subjects.*` move to their RxJava 3 packages. Any other bare-package imports in the module still need a look. The module's dependencies also need to include RxJava 3 and RxAndroid 3.

The first check is that the module compiles. Beyond that, a test with an instant task executor should pin down several things. `compileFeed` should put the other-surveys item before the login gate when there is a gate. With no gate, the Loading, Empty, Failed and WithSurveys states should each produce their item pairs, and the WithSurveys case should have its surveys appended. Sorting by value should be descending, with a null reward treated as `Double.MAX_VALUE`. Sorting by time should be ascending, with a null length first. `onCleared` should leave no live subscriptions.